The application-level component class lists four of its supertypes under short, unclear names (oj.a_2.a_3, sj.c_2.a_2, sj.g_2.a_2, vj.a_2). Readers cannot tell which Hilt entry points the component exposes. These should be named by their real Hilt types so the wiring is readable, matching the neighbouring DI classes.

AppModuleMarker implements the app's own providers, such as FeedProvider, StateProvider and ViewModelFactoryProvider. Alongside them are four interfaces whose names say nothing. The related DI classes are getting the same cleanup: AppEntryPoint, ServiceEntryPoint and the Hilt fragment bases. In AppEntryPoint and ServiceEntryPoint vj.a_2 becomes dagger.hilt.internal.GeneratedComponent, so I keep that mapping consistent here. The other three map to FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I import each by its real name rather than leaving the short names with explanatory comments, because comments drift and the sibling classes already use real names.

The set of four supertypes should stay the same, only renamed, because code probably casts the component to these interfaces at runtime. Getting a mapping wrong would compile but fail when cast. vj.c_2 is still used by the fragment bases and needs its own look later. A build plus an app start that creates a fragment and a service would show whether the casts still resolve.